On Quest, the methods getTargetSeq and setTargetSeq do not touch a targetSeq field. They read and write fixTier. Because of the misleading names, callers that order quests, pick the tutorial quest and save the tier to the database look like they use the target sequence. The Quest class should expose only honestly named accessors for fixTier, and every caller should use them, with no change in behaviour.

Today QuestManager calls getTargetSeq in five places: once when it matches a quest by seq, three times in handleTutorialQuest (the zero check, the tracking call and the switch on the tutorial step), and once when it puts non-zero entries at the front of the parsed list. The comment on Quest says these accessors return fixTier, and that getTargetSeqValue is the one that reads targetSeq. So every call site already works on fixTier under a wrong name. I am deleting the misleading pair rather than fixing its bodies to read targetSeq. Doing that would quietly change what the tutorial switch, the list ordering and the saved column mean. I am also not keeping them as deprecated aliases, because the name itself is the trap.

Once they are gone, each caller must compile against getFixTier or setFixTier. That means QuestManager, the tier checks for 1 and 2 in CanvasFragment, and GameDatabase's insert, update and read. The database column name TARGET_SEQ stays as it is, so stored data remains readable. A test should confirm that a quest with a non-zero tier is still placed first, and that tiers 0, 1 and 2 still give the same tutorial branches as before.